The inherited field that every McpBaseAsyncTask subclass uses to hold the server's raw JSON reply is called `title`. The name is misleading and makes the request/parse code harder to read. It should carry a name that says it holds the raw response body.

Today FetchSocialMediaContactsTask posts to fetchSocialMediaContacts.action and stores the returned string in `title`. It then builds a JSONObject from it and reads "responseObject". The same pattern appears in ServiceFeeTask, AddFnfOptionsTask, CardUnlinkTask, CardActionTask and the other tasks. The name `title` has nothing to do with the content, and it is unclear why it was chosen. A reader could easily think it is a UI label. Renaming it to `rawResponse` describes what it holds, the unparsed reply from sessionHelper.postForm.

The field is inherited, so the declaration in McpBaseAsyncTask probably needs renaming as well. Every subclass then has to be updated together, or the build breaks. That is why I am doing it across all the task classes at once rather than adding a second field alongside the old one. I also need to check whether anything else reads `title`, such as base-class helpers or callers. There is no behaviour change: the same string is posted and parsed. A successful compile plus the existing task tests should confirm this, for example that an unparseable reply is still handled as before.